In the sort group category list, rows whose item lacks a code or a name sometimes show another category's text. Tapping them can also fire that category's action, because a recycled view keeps its old contents. These rows should appear blank and do nothing when tapped.

In getView of SortGroupCategoryAdapter, the text, colour and click listener on holder.sortText are set only when both gdlcCode and gdlcName are non-empty. Otherwise nothing is touched. Because BaseAdapter reuses convertView through the holder, a row that was last bound to a complete item keeps its text and its listener when it is rebound to an item missing either field. The fix is an else branch that clears the text and sets the click listener to null. That makes every path through getView define the row's visible state.

Colour is also set in the populated branch. I leave it alone because empty text makes colour invisible. This probably needs a second look if a background or other styling appears later. I also update the comment above the condition to describe both branches. A test should bind a recycled view to a full item and then to one with an empty code, and to one with an empty name. It should assert the text is empty and that a click does nothing.